Each user's personal QR code currently embeds that user's own session token next to their user id. The code should identify the user by id alone. Scanning another person's code must still open their profile page, as it does today.

Today MyCodeUI builds the code as the basicinfo URL with the owner's `token` and `userid` as query parameters. CustomCaptureUI, once a scan starts with the service host address, posts to that URL unchanged, so the lookup only works because the owner's token travels inside the image. If I strip the token from the generated code, the scanner has to supply one itself. The natural choice is the scanner's own stored token, read through DataUtil under the same `"token"` key with an empty default. I'll pass it with `.params(...)` as a singleton map rather than concatenating it onto the scanned string. That leaves the scanned URL's format alone and lets the network layer handle the encoding.

A few edge cases. A scanner with no saved token sends an empty value, the same default MyCodeUI already uses. Codes generated before this change still carry a `token` query parameter, so the request would then hold two tokens. Which one the server honours probably needs a look. The test should assert that a freshly generated code contains no "token". It should also check that scanning user 302's code from user 301's session still opens 302's page.